The notification ignore list screen still sets up its row load animation through adapter calls that the updated list-adapter library no longer provides, so it fails to build. It should compile against the new API and keep the same behaviour: rows slide in from the bottom, and each row animates only on its first appearance.

In CNCleanIActivity, the NotificationIgnoreListAdapter is configured with openLoadAnimation(), setNotDoAnimationCount(0), openLoadAnimation(3) and isFirstOnly(true). The adapter library is moving to a newer BaseQuickAdapter API that drops these calls. The closest replacements are setAnimationEnable, setAnimationWithDefault and setAnimationFirstOnly. Type 3 corresponds to the slide-in-from-bottom style, since another screen passes BaseQuickAdapter.SLIDEIN_BOTTOM in the same place. So I pass AnimationType.SlideInBottom.

The new API has no counterpart to setNotDoAnimationCount. Here the count is 0, which means every row animates anyway, so nothing is lost. The file also needs an explicit import of the app's R class, which probably didn't resolve on its own. The header added after setup and the layout manager stay as they are. I'll apply the same swap in the other adapter screens so they stay consistent. A quick check should confirm the screen builds and its rows slide in from the bottom once each, without replaying when scrolled back into view.